Calls into the shared helper class `OutlinedHelpers` use names that say nothing about what they do, such as `f`, `B`, `t`, `C`, `d` and `g`. Call sites in the dynamic form screen, the home dashboard, login, billing summary, notification settings and profile handling are hard to read and review. A reader has to open the helper to learn that a call fills the enabled-feature list or parses choice JSON. The helpers should have descriptive names at every call site, with behaviour exactly as it is today.

In this fragment the helper class is used in several places. The feature loop calls `OutlinedHelpers.f(featureStatus, AppConfig.enabledModules, i, 1)` and assigns its return value back to the loop index, so the helper both records an enabled feature and decides how far the loop advances. The choice-field code calls `OutlinedHelpers.B(json, ChoiceItem.CREATOR, choices)` after defaulting an empty string to "{}", to fill a list of `ChoiceItem`s. `buildResponseXml` starts its `StringBuilder` with `OutlinedHelpers.t` from three tags, then calls `OutlinedHelpers.C` to append `templateId` and three more fragments. Other screens also call `d` with a dimension resource and `g` with a context and the string "requireContext()".

Nothing here is broken at runtime. The problem is that the names are opaque. The feature loop is the worst case. Its empty `for` body hides all progress inside a call named `f`, and a reader cannot tell from the name that it mutates `enabledModules`. Several call sites carry comments explaining that "the helper returns the index of the next feature", which is a sign that the name alone does not carry that meaning.

I'm going to rename the helpers and leave their signatures and bodies alone: `addEnabledFeature`, `addFromJson`, `builderOf`, `appendAll`, `getDimension` and `typedValueForContext`. I considered inlining the helpers at each call site, for example writing the feature loop as a plain `for` with an explicit increment. That would touch behaviour in many files and repeat the same logic in a dozen places. A pure rename keeps the helper as the single place the logic lives and cannot change what runs. I'm also leaving the class where it is. Why it sits in the `androidx.activity.result` package is unclear, and moving it would widen the change beyond naming.

The main risk is an incomplete rename. Callers span Java and Kotlin. `LoginActivity` is Kotlin and calls `addEnabledFeature` against `FeatureStore.enabledModules` and `getDimension(...).toInt()`. `ProfileResponseHandler` and `NotificationSettingsHelper` pass `AppConfig.featureNames` rather than `enabledModules`. Every call is fully qualified, so a project-wide search on `OutlinedHelpers.` should find them all. I still need to check that none of the new names collides with an existing method or overload in the helper class. I also need to check that nothing reaches these methods by reflection or through keep rules, where a rename would fail silently instead of at compile time.

The loop arguments stay exactly as they are: the current index and the step of 1. The loops terminate only through the returned index, so any slip in argument order would risk an endless loop. The "{}" default before `addFromJson` stays in place. In `buildResponseXml`, the order of the fragments passed to `builderOf` and `appendAll` must stay the same so the XML prefix is unchanged.

For tests, the build itself is the first check, since a missed call site fails compilation. Beyond that, a unit test should feed a small list of `FeatureStatus` values through the `addEnabledFeature` loop and assert that it terminates and the expected names end up in the target list. A second test should check that `addFromJson` fills a list from a `ChoiceItem` JSON string and tolerates "{}". A third should check that `buildResponseXml` still begins with `<TemplateResponse><Template><TemplateTypeID>`, followed by the template id and `</TemplateTypeID><IsParent>1</IsParent><ResponseDetail>`.